The session-time list adapter declares getCount, getItem, getItemId and getView as native methods. Its rows therefore depend on native registration that happens outside the class. The list should show one row per session string, with the session text in it, using ordinary Java. That way the adapter works by itself and can be read and maintained like the other list adapters.

Right now SessionTimeAdapter extends BaseAdapter, but all four Adapter methods are native. No Java body sits behind them, so the list works only if native code has been registered for this class. Its sibling adapters are getting the same treatment at the same time. I want the behaviour in plain Java. getCount returns 0 when dataList is null and its size otherwise. getItem returns dataList.get(position), and getItemId returns the position. getView inflates R.layout.item_scenery_session when there is no recycled row, finds R.id.tv_session, and keeps it in the existing ViewHolder through setTag/getTag. It then sets the text to dataList.get(position). For that I need imports of LayoutInflater and the app's R class. I should check that the layout and id exist.

I inflate with a null parent, as the sibling adapters do. The layout's root params are therefore dropped, which probably doesn't matter for a one-TextView row. getItem does not guard against a null list, but getCount already returns 0 in that case, so the list should never ask for an item. A test should pin down a count of 0 for a null list, getItemId returning the position, the TextView showing the string at that position, and a recycled convertView reusing its holder.